The consent policy handler still builds its status protos through terse, unclear builder calls (`m()`, `u()`, `b`, `r()` on a type named `alfk`). It also imports the `j$.util` backport of `Objects` and `Optional` instead of the standard library. Nobody can read `buildStatus` without guessing what each call does, and it doesn't match the readable builder vocabulary now being used across the consent and call-assistant code. I want `buildStatus` to read clearly and to use the standard Java types. The `PolicyStatus` it returns must stay exactly the same.

Right now `buildStatus` gets a builder for `StatusDetail` from `defaultInstance.m()`. Before each write it calls `u()`, reaches into the message through the field `b`, sets `state` to `state - 1` with bit 1, and, when the optional is present, sets `reason` with bit 2. It then does the same kind of work for `PolicyStatus`, setting `policyNumber` from `policy.a()` and attaching the built detail with bit 2, and finishes with `r()`. Everything goes through the type `alfk`, which says nothing about its role, and `Objects`/`Optional` come from `j$.util`.

I'm keeping the logic line for line and only renaming. `alfk` becomes `ProtoBuilder`, `m()` becomes `newBuilderForType()`, `u()` becomes `ensureMutable()`, `.b` becomes `instance()`, and `r()` becomes `build()`. I could write a small local helper to cover the repeated ensure-mutable-then-cast pattern, but that would make this file diverge from `ConsentManager.createStatusProto` and `BamSubFlow`, which use the same inline steps with the same names. Keeping them alike makes them easy to compare. Swapping `j$.util` for `java.util` should be safe, since the API surface in use (`requireNonNull`, `get`) is identical. The optional branch also reaches `reasonSetter.target` and casts it to the builder type, so that cast changes to match.

Each mutation is preceded by `ensureMutable()`, so the order stays the same. This matters because `build()` on the detail happens before it's attached to the status, and reordering would risk mutating a shared instance. `ProtoBuilder` and its methods have to exist with these signatures, and other callers of `alfk` still need a look. A test should pin down the fields of `PolicyStatus` with and without a reason: `policyNumber`, `detail.state == state - 1`, `reason`, and the `bitField` values 1 and 2 at both levels.